The names in WallMesh do not match what the code actually holds. The field named vertexBuffer only ever stores texture coordinates built from uvBuffer, and draw() feeds it to the texture-coordinate attribute. The first parameter of draw() is called mvpMatrix, but it is used to carry the wall offset into eye space, which points to a model-view matrix rather than a projection-included one. Readers can easily pass the wrong matrix or assume the buffer holds positions. The names should describe what is actually there, and behaviour must not change.

Today WallMesh fills a direct FloatBuffer from uvBuffer, sized at four bytes per float, and in draw() it rewinds that buffer and binds it with glVertexAttribPointer to texCoordLocation using texCoordSize components. Nothing in this class reads it as vertex positions, so calling it vertexBuffer is misleading. The draw() parameter mvpMatrix is multiplied by offset with Matrix.multiplyMV, and the comment says the result is the eye-space offset, which is then sent to mvNormalLocation. Eye space comes from a model-view transform. If the matrix included projection, the result would be in clip space, so the name mvpMatrix contradicts both the comment and the uniform it feeds.

I plan to rename the field to texCoordBuffer and the parameter to mvMatrix. These are pure renames with no change to logic, buffer sizes, attribute setup or the order of GL calls. Adding a comment to explain the old names would help less than making the names correct. The field is package-private, so I still need to search the package for any other references to vertexBuffer on WallMesh. Callers of draw() pass the matrix by position, so the rename does not break them. I should still check what each caller actually passes. If one hands in a true MVP matrix, that is a separate bug and should be looked at on its own.

No new behaviour needs testing. A check that the class compiles, plus a render that looks the same as before, should confirm the rename changed nothing.